The login views tag their buttons with raw integers such as 11 and 105, and the click handler dispatches on those same values. Nobody can tell what a number means, and a typo sends the user to the wrong page. Each tag should have a readable name.

In ScanCodeLoginView, the back-to-login button is tagged 11 and the register link is tagged 105. Both pass through the shared listener, which probably switches on the tag to choose the next page. Register, fast-register and login-complete reuse 11 for "back to login" elsewhere, so the meaning is duplicated across files with nothing tying the copies together. I'm replacing the literals with named constants on LoginActivityImpl, next to the dispatch, so the sender and the receiver share one definition. Here that means OPERATE_JUMP_ACCOUNT_LOGIN for 11 and OPERATE_JUMP_REGISTER for 105. A separate enum would force changes to setTag and getTag everywhere, which is more than this cleanup needs.

The constants must keep exactly the old integer values, or the dispatch silently breaks. I still need to check that the dispatch code in LoginActivityImpl uses the same names. The other views (BaseStackView, RegisterView, VerifyPhoneView and so on) get the same treatment. A test should click each tagged view and assert that the same page opens as before.